The Robolectric tests each carry their own way to register a fresh user on the stub server and log the app in. ListingTest and PublishTest have separate copies that differ in phone numbers and passwords, and another test borrows PublishTest's. Registering and logging in as a new user should be one shared piece of the server test base that every test can use. That keeps phone numbers unique across test classes and ends the drift between copies.

Right now ListingTest has a private newUser that builds a "139" phone from an AtomicInteger starting at 500, registers with passwd=pw and an empty rarea, and logs in. Its private logIn saves that reply through LoginInfo.saveLoginInfo. PublishTest has its own logIn that builds "1390000" plus a four-digit number mixed with System.nanoTime, registers with passwd=secret, and uses the session-aware http overload. A third test statically imports PublishTest.logIn. The two schemes can hand out overlapping numbers in one run, and the nanoTime mixing is an attempt to paper over that.

I am moving ListingTest's version into ServerTestBase. The counter becomes one static there, and newUser and logIn become package-level static helpers. I take that version over PublishTest's because it is deterministic and calls the explicit http overload with a null token. That means it does not send a session the app may already hold. Then both test-class copies and PublishTest's sPhone go away. The static import of PublishTest.logIn also goes, since subclasses inherit the helper. Where other tests' imports of assertTrue or AtomicInteger become unused, those need a look too. ServerTestBase gains imports for assertTrue, AtomicInteger and JSONObject. The shared counter is what should be pinned down: ListingTest and PublishTest calling logIn in the same run should get distinct phone numbers, and each login should save successfully.